Skill abilities such as Reconstruct, PowerTool, PotionCloud and the MonsterLevels module keep casting their plugin reference to RPGme, and sometimes their skill to its own concrete type, just to reach players or skill fields. The casts clutter the code and hide mistakes until runtime. Ability code should use these references with their real types directly, and its behaviour should stay the same.

In Reconstruct, which extends SkillAbility<Forging>, the level lookup and the exp award both go through ((RPGme)plugin).players. The level-requirement check builds "err_needhigherlevel" from ((Forging)skill).skill.readableName(). PotionCloud already calls PotionCloud.this.skill.isNegative without a cast, but still casts to Alchemy for safetyUnlock. So the skill cast is probably redundant already, because skill is likely typed by the generic parameter. MonsterLevels extends Listener<RPGme>, which suggests plugin is also typed through a generic, so casting it to RPGme adds nothing. Neither cast is checked at compile time, and both would only fail at runtime.

I'll drop the casts and use plugin.players and skill.skill directly. I won't add a helper accessor, since the generic typing already carries the information. Before I do, I need to check that the base Listener/SkillAbility declarations really expose plugin as RPGme and skill as S. If they don't, they need adjusting first. Once the casts are gone, the RPGme import in Reconstruct is unused and should go. The same cleanup applies in PowerTool, MonsterLevels and PotionCloud. Nothing should behave differently, so a clean compile is the main check. A test should confirm that Reconstruct still reads the forging level, still awards the rounded exp, and still sends the higher-level message with the skill's readable name.